Logging calls across the app go through several differently named methods: `debug`, `d`, `error` and `exception`. In the FCM token refresh code alone, three of these names appear. The inconsistency makes calls hard to search for and easy to get wrong, and it blocks changing how logging works in one place.

Every caller should use one name for debug output and one for error output. Each message should stay at the level it has today, and failures that carry an exception should still log it. Token registration with MAS and SNS must behave exactly as it does now.

Today the FCM refresh task logs through three different `AppLog` names. It calls `AppLog.debug` for tracing and `AppLog.error` when a MAS or SNS registration fails. It calls `AppLog.exception` when the token fetch itself fails, passing `task.getException()` along. Elsewhere the same kind of message goes through yet another name. `MasTokenCallback` and `SnsTokenCallback` use `AppLog.d` for both their success and error lines. `RoomCache` and `SearchCallback` use `debug` and `error`. Nothing is wrong with what gets logged. The problem is that there is no single vocabulary for it, so moving or tightening logging behaviour means touching every variant.

I am settling on two entry points, `AppLog.logDebug` and `AppLog.logError`, and moving each call to whichever matches its current level. Renaming at the call sites is better than keeping the old names as aliases beside the new ones. Aliases would leave the codebase with four or five spellings for two concepts, which is the problem I am trying to remove. Mapping `d` to `logDebug` is the obvious choice because `debug` already exists with the same meaning. Calls that are already debug stay debug, and calls that are already error stay error.

The one call that needs care is the token-fetch failure. It passes a throwable as a third argument, so `logError` has to accept an optional exception and still record it the way `exception` did. I still need to check the `AppLog` class to confirm it has that overload and that its output matches. If it quietly dropped the throwable, the only diagnostic for a failed `getToken` would lose its stack trace.

I am deliberately not correcting levels. In `MasTokenCallback` and `SnsTokenCallback`, the "ERROR on set … Token" lines are logged at debug level today, and in this step they become `logDebug`, not `logError`. Promoting them would change what shows up at error level. That is a separate decision and should not ride along with a rename. The control flow in the refresh task stays as it is: the early return on an unsuccessful task, the `isLoggedIn` gate, the case-insensitive comparisons against `pushToken` and `snsPushToken`, and updating the stored token only inside `onResponseSuccess`. The same holds for the MAS error still going to `handleRequestError` while the SNS error is only logged.

Every other caller of the old names has to move in the same pass, or the build breaks once those names go away. That includes the room cache, the search callback, the playlist activity and probably more files I still need to find by searching for the old method names. The playlist activity also builds a log string through a `StringBuilders` helper. I am switching it to the project's own builder helper so that dependency goes too, and I need to check that the helper returns something with the same `append` and `toString` behaviour.

Tests should pin down a few things. A failed token fetch must reach the error log together with its exception, and it must make no MAS or SNS call. A token that differs from the stored one must trigger registration and be stored only on success. The two callback classes should still write their messages at debug level. Beyond that, a clean compile with no references to `debug`, `d`, `error` or `exception` on `AppLog` is the main check that the migration is complete.